The coroutine wiring in the DI modules is hard to read. Injected dispatchers and scopes are declared and looked up under opaque type names such as `pu.g_2` and `o0_2`, not under the real `CoroutineContext` and `CoroutineScope` types. In the pin module and its neighbours, each binding should name the type it actually supplies. That way, readers and the compiler can check that the IO dispatcher and main scope are the kinds of objects their consumers expect.

Right now the pin module asks the scope for the IO dispatcher with `pu.g_2::class` under `ioDispatcherName`, and hands it to `PinInteractorImpl`. It resolves the main scope with `o0_2::class` under `mainScopeName`. That instance is shared between `ResetPinViewModel2` and the `PinDialogDelegate` parameter lookup. Nothing in those names says they are a coroutine context and a coroutine scope, so a reader has to guess. The lookups are keyed by class plus qualifier, so the declared type and the requested type must match exactly.

That exact-match rule is why I can't fix only this file. `CoroutineModule` registers the three contexts and three scopes under the same class keys, so it needs the same renaming. So do every `di3` factory that calls `scope.get<g_2>(CoroutineModule.IO_DISPATCHER)`. If any of them is left out, its lookup fails at runtime the first time it is resolved, not at compile time. Keeping the class key and the qualifier together is safer than trying to collapse them, because the named entries are what tell IO, main and default apart.

A test should resolve the IO `CoroutineContext` and the main `CoroutineScope` through the module graph. It should also build `PinInteractorImpl` and `ResetPinViewModel2`, so that any missed binding shows up.